The banner fragment base types its click channel with an opaque `bi.b_2` class. That class's name says nothing about what it is or how it behaves. The click stream should use the project's standard RxJava publish-subject type, so fragments and their callers read clearly and interoperate with the rest of the reactive code.

Today `BannerBaseFragment` keeps a nullable `clickObservable` typed as `b_2<BannerArgs>` from the `bi` package. Callers hand it in through `withClickObservable`, which returns the fragment for chaining. Subclasses such as `SquidBannerFragment` call `clickObservable?.onNext(...)`, and a tap is ignored while the field is null. The only thing the subclasses rely on is hot, fire-and-forget emission. RxJava's `PublishSubject` gives exactly that, so I'm swapping the field and the parameter to `PublishSubject<BannerArgs>` and changing the import. Wrapping `b_2` in an adapter would be the other route, but it would keep the unclear name alive.

The null-means-drop behaviour and the chaining return stay unchanged. Whoever constructs these fragments and passes in a subject now has to supply a `PublishSubject`, so those call sites probably need updating. A test should check that a banner tap emits `BannerArgs` with the right `BannerType` once a subject is attached, and that nothing is emitted before one is set.